When a user opens a sign-in magic link, then leaves the app and comes back to the sign-in screen, the already-used link is confirmed again and the "logging in" dialog reappears. A magic link should be confirmed only once per intent, not on every return to the screen.

The sign-in activity handles the latest intent in onStart, which runs on every start and not only on creation. When the intent carries the deep-link flag, the code reads the magicguid from its extras and calls presenter.confirmMagicLink. Nothing marks that intent as handled, so after a pause, stop and restart, onStart sees the same flag and confirms the spent link again. That shows the logging-in dialog for a link the server has already spent.

I want to keep re-handling the intent on each start, since a session made valid elsewhere must still move on at once. So I remove only the "is_deep_link_flag" extra from the intent right before confirming. The next start then skips confirmation. A fresh link arriving through onNewIntent probably sets the flag again and still gets confirmed, though I should check that onNewIntent replaces the stored intent. I'll update the onStart comment too. A test should open a used link, wait for the snackbar, cycle the activity through pause, stop, restart and resume, and assert that no logging-in dialog shows.